Offline scores are lost when the server is unreachable. Scores waiting in the offline queue are wiped as soon as their upload requests are sent. The app does not wait to see whether the server accepted them. If the network is up but the leaderboard server is down, those scores are gone for good. A queued score should stay in the queue until the server accepts it, and be retried on the next start.

Today Classifica walks BT_IQ_ListaScoreOffline and queues a request for each score. Right after queuing, it clears the whole list with an empty string. The comment there admits that server replies are not awaited. So a failed request, like a server that is down or returns an error, loses the score. The fix is to drop the bulk clear. Instead, in the Volley onResponse listener, only the accepted score comes out. I prefix the stored list with ";" and replaceFirst ";" + punteggio + ";" with ";". That removes just one matching entry, even when the same value is queued twice, and leaves the others alone. Then I strip the leading separator. This is better than clearing on success of the last request, because each reply is handled on its own. It also works with the list being read fresh on every reply. The error path is probably fine to leave, since doing nothing there keeps the score.

The tests need to pin this down. In ServerTest, first stop the game server and start the app. After some idle time, assert that "150;" is still in the queue. Then restart the server on 8085, start again, and expect the leaderboard toast and an empty list. Removal now happens asynchronously in the response. So the other test must wait for the list to become empty rather than assert it right away.